When app-specific external storage is mounted read-only, the logger still picks it as the log base directory, so log files cannot be written there. A read-only mount should count as unusable, and logging should fall back to internal files storage.

Right now checkExternalAppSpecificStorage returns true whenever external storage is readable, getExternalFilesDir gives an existing path, and either the state is not writable or the path can be written. If the state is not writable it returns true without checking canWrite. Its own doc comment says a read-only mount counts as usable. The log setup code uses this result to choose between the external files dir and internal storage. So on a read-only mount it picks a directory the printers probably cannot write to, and the fallback never runs. That fallback is the only reason the check exists.

The fix is to require both the writable state and path.canWrite(). I am not adding a separate branch for read-only. The missing, read-only and unwritable cases should all fall back the same way. Both the doc comment and the comment at the baseDir choice need updating to match. A test should mock the read-only state and expect false, mock a writable mount with a path that is not writable and expect false, and expect true only for a writable mount with a writable path.